The player overlay lookup, like other code across the app, depends on an unclear optional-like helper from l.a.t_2 with terse methods (h, f, a). That helper is hard to read and maintain. The lookup should use standard Java Optional and keep exactly the same behaviour.

Right now current() in PlayerOverlays wraps the result of findFragmentById(R.id.player_overlay) with t_2.h. It maps that through FragmentCaster.INSTANCE with f and then reads the raw field a, which gives null when nothing is present. The result is then cast to BaseOverlayFragment. In the other places that use this helper, h lines up with Optional.ofNullable, f with map, a with filter, b with flatMap and j with orElse. So here I replace the chain with Optional.ofNullable(...).map(FragmentCaster.INSTANCE).orElse(null), swap the t_2 import for java.util.Optional, and keep the cast.

FragmentCaster has to be usable as a java.util.function.Function for map to accept it. That probably changes alongside this, but I still need to check it. The edge cases to keep: with no fragment in the container, current() returns null. If the caster yields null, Optional.map makes the result empty, and orElse still returns null. A test should cover an empty overlay container and a present overlay fragment.